The method that opens the in-app review prompt is called `PhoneUtil.pf`, which says nothing about what it does. Anyone reading GradeBiz, the tests, or other callers has to open PhoneUtil to learn that it shows the rating dialog. I want the method renamed so that call sites read clearly. The prompt's behaviour and timing should stay exactly as they are.

GradeBiz calls `PhoneUtil.pf(mActivity)` in three places. Two are in `showConnectReview`: one when at least 24 hours have passed since the stored timestamp, and one when no timestamp was stored. The third is in the disconnect path when `user_disconnect_times_key` equals 2. In every case the timestamp is written first and `pf` is called afterwards. `pf` only creates a `ReviewDialog` and shows it, so its name is the problem. I'll rename it to `showReview`, which describes what it does. Because the method is public and static, I'm not adding a deprecated alias. Renaming is cleaner, and every caller has to be updated together or the build breaks.

In GradeBiz I'll update the three calls and the Javadoc that names `PhoneUtil.pf`. The ordering stays the same: the stamp is still written before the prompt, and the method still returns true when it shows the prompt. StoreTest calls `pf` directly, so it needs the new name too. While I'm there, I'll clean up the unclear names in ReviewDialog (`tv_password`, `usernameParam`, the capitalised `Star` parameter) and fix `cancanTimer` to `cancelTimer` in the test, which means checking its declaration as well. The existing star-rating tests should pass once their calls use the new name. They already confirm that a high rating targets the store package and that the dialog closes.